In DramaActivity's onProgress callback, the second argument is named `progress`, but it is really the 0-based index of the episode that just finished. The name invites off-by-one mistakes when saving watch progress. It should be named for what it holds, with no change in behaviour.

Right now onProgress(type, progress, duration, current) clears the pause flag and hides vUnlock when an episode finishes. It builds the storage key from withUserId("drama_episodes"), dramaId and partnerId. It then saves `progress + 1` both locally through putValue and remotely through mPresenter.saveWatchProgress. The comment already says the value is a 0-based index and that finishing index 2 saves 3. The parameter name `progress` says the opposite, so a future editor could easily save it directly, or add 1 twice.

I'll rename the parameter to `index` and update the comment and the `next` computation to match, leaving the arithmetic alone. Kotlin doesn't require override parameter names to match the interface, though it warns when they differ. I still need to check the interface declaration and any callers that use named arguments, since those would break or should be renamed too. A test should confirm that finishing index 2 still stores and reports 3.